Calling setValue on MpMsgConfig does nothing. Every recognized key, such as banNotice, isTop, attribute, contactType, contactId and clientId, leaves its field unchanged. Anything that fills these beans generically by key and value gets empty or stale objects. The passed value should actually be stored in the matching field.

Right now each branch in MpMsgConfig.setValue matches the key case-insensitively and then assigns the field to itself. The incoming value is never read, so generic population through this method silently leaves the bean untouched. The same self-assignment pattern sits in sibling beans like MpMsgTimer, MpMails and MpDownloadTasks, so I'm fixing them in the same way. The fix is to cast value to each field's type. The String fields take a plain cast. contactId takes ((Number) value).longValue() rather than a cast to Long, so an Integer or other numeric type from the caller still works.

For edge cases, a null value for contactId will throw, and a value of the wrong type throws ClassCastException. I accept that instead of swallowing it silently. A test should call setValue for each key, including one in a different case, then check that the getter returns the new value, and that contactId accepts an Integer.